Resource lookups go through numbered variants such as ResUtil.getColor2, getDrawable2 and getString3, and these are scattered across adapters, fragments, dialogs and views. The call sites should use the plain getColor, getDrawable and getString, so lookups read the same everywhere and the numbered forms can be retired.

In this adapter, the vip-show row holder sets the foot TextView's color with ResUtil.getColor2(R.color.primary_text_light_2). That color is resolved through one of several numbered ResUtil helpers. The same pattern shows up in TopicListFragment, MyProfileFragment, DialogUtil, KeyTabFragment, the welfare views and MessageFilterPopWindow, which use getColor2, getDrawable2 and getString3. It is unclear why the numbered variants exist. I am moving every caller to the plain getColor, getDrawable and getString so there is one way to do each lookup. I am not keeping thin wrappers, because that would leave two names for the same job.

Before I switch callers, I still need to check that getColor returns the same resolved int for the current theme and context as getColor2. If it does not, colors like primary_text_light_2 could change quietly. The same check applies to getDrawable against getDrawable2, and getString against getString3. Other call sites across the project need the same switch, and a project-wide search should find no numbered callers left. A quick UI check, or a test comparing the two results for a sample color, should confirm that the foot text keeps its color.